When a new token arrives, only the password screen hosted in the user information screen is told about it. The appointment view, which shows a web page that needs the fresh token, never loads after the token request succeeds. Appointment screens should load as soon as the token is stored, from whichever activity they are hosted in, just as the reset-password screen does today.

In onPostExecute of RequestTokenTask, a temporary password still wins and opens UserInformationActivity with change_temp_password. Otherwise the task only acts when context is a UserInformationActivity. In that case it looks up the fragment tagged with R.string.password, casts it straight to PasswordPolicyFragment and calls tokenUpdated. Inside PasswordPolicyFragment, tokenUpdated only calls showWebView for Type.RESET. So an APPOINTMENT-type fragment never loads its web view when the token arrives, whether the activity hosting it is UserInformationActivity or another one.

I'll widen the check to any FragmentActivity and use its support FragmentManager. I look up the password tag first and fall back to the R.string.appointment tag. Because the found fragment is now only a generic Fragment, I'll use an instanceof check before casting instead of the blind cast. Then a fragment under either tag that is some other class is skipped rather than crashing, and a missing fragment is a no-op. I also need to extend tokenUpdated so that APPOINTMENT calls showWebView alongside RESET. If both tags are present, only the password fragment is notified, which is probably acceptable because they are unlikely to coexist. Tests should cover four cases. An appointment fragment in a non-UserInformationActivity host loads its web view. The reset behaviour is unchanged. A temporary password still takes precedence. A plain Context or a missing fragment does nothing.